The payments test suite leaves several behaviours of the payment screens unchecked. No test opens a payment made on account, one that has no order behind it, from the payments list, so nothing shows that it opens its own detail with the right amount. The edit form is only checked on saving a new note. Nobody verifies that it loads the existing notes, shows the dollar total, refuses a zero amount, or converts pesos to dollars at the given rate. The bank, financiera and special payment forms are also never checked for showing the dollar total. These paths should be covered so regressions surface.

Right now the list test in the payments suite only checks that a row mentions "decoraciones rivera" and that the footer reads "Mostrando N de N Pagos". It never taps a row. A payment on account is the case I care about here. It has no order, so tapping it has to go to its own PagoDetalleActivity and not into an order flow. I'll click the card of the row labelled "Transferencia a cuenta" and expect PagoDetalleActivity next. Then I'll check that txtAmount contains "300.000,00", so I know the right record was loaded and not only that the screen opened.

In paymentIsEditedFromItsDetail the test goes straight to typing new notes and saving. That says nothing about whether PagoEdicionActivity is filled from the existing payment. I'll first assert that edtNotas holds "Transferencia", which pins down that the fields are loaded. I'll also assert that the form's content view contains the text "Total en dólares".

Then come the validation and the rate arithmetic. Typing "0" into edtMonto and confirming should give the toast "El monto debe ser mayor a cero.". The toast may arrive asynchronously, so I'll use AppRun.waitFor. After that I'll enter 60000000 as the amount and 120000 as the rate, and expect txtCotizacionTotal to read "500.00". The dot as decimal separator in that field is worth pinning on purpose, because the amount fields use comma formatting. Only after these checks does the existing note edit and save run, so the original flow is unchanged.

The bank, financiera and special payment forms all reach the dollar total the same way, so one line each checking for "Total en dólares" in the content view is enough. Searching the whole content view with texts() keeps the check independent of any view id. I'm not asserting a value there because no rate is entered in those tests.

Other suites change alongside this one. They add a check on a seller's box dollars and on receipt totals, and make the cheque image URL relative to the server. None of that touches this file beyond sharing helpers like AppRun, type, click and row. The row(list, text) lookup has to find the on-account transfer in the seeded data, and the "300.000,00" amount depends on that fixture, so both need a look in the data setup.